The progress-posting chain in ProgressReporter uses opaque single-letter calls (a, d, g, b) where other callers, such as the profile update, use the usual RxJava names. Readers cannot tell which scheduler does what. It should read with the standard names and behave exactly the same.

Today reporting progress builds a fresh JSON body from the baby id read at call time and passes it to postProgress. The request is chained through d(Schedulers.io()), g(Schedulers.io()) and a(AndroidSchedulers.mainThread()), then b(new Subscriber<Void>), and the result goes into the composite through ensureSubscription().a(...). The letter `a` is the trap: on the composite it means add, and on the observable it means observeOn. `d` and `g` take the same io scheduler, so only their order shows that `d` is subscribeOn and `g` is unsubscribeOn. `b` is subscribe.

I rename each call in place: add, subscribeOn, unsubscribeOn, observeOn, subscribe. I keep the order and the schedulers. I don't pull this into a shared helper, because that would change the structure while this step is meant to be a like-for-like rename. The subscriber's terminal callbacks still receive the whole shared composite, and I leave that alone. Other call sites still using the letter forms need a look separately. A test should check that the request subscribes and unsubscribes on io, delivers on the main thread, is added to the composite, and uses the baby id read at call time.